The band connection manager no longer fits the code around it. It still takes its connection states from the old connectivity SDK listener package, while ConnectedEvent, the connection transitions and the rest of the band sync code now use the connection callbacks events. It also still calls names on the result, defaults-applier and connection-store types that those types no longer offer. The manager should build against the current types and behave as before: it maps each event to a band state, re-applies defaults when a band reconnects after a disconnect, and clears pending default runs before disconnecting.

Today the manager imports DeviceConnectionState, DisconnectedEvent and UpdateFirmwareEvent from com.pelbetro.connectivitysdkimpl.api.listener, but ConnectedEvent from connection.callbacks. It treats the disconnected and update events as Kotlin objects, both in the when over the current event and in the runningFold that seeds each transition's previous event. The band sync package's ConnectionTransition is built from connection.callbacks.ConnectionEvent. So the flow this manager builds and the transitions it consumes should speak that type, and the mixed imports are the root of the mismatch.

I keep the local names so the body changes as little as possible. I import ConnectionEvent as DeviceConnectionState, keep DisconnectedEvent, and import UpdateModeEvent as UpdateFirmwareEvent. Renaming every use site would be the other way, but aliasing keeps the mapping to XBandManager.BandState easy to read. The events in the callbacks package are singletons reached through INSTANCE, not Kotlin objects, so every bare reference becomes DisconnectedEvent.INSTANCE or UpdateFirmwareEvent.INSTANCE. That covers the when branches, the previous-event check, the runningFold seed and combineDeviceStateWithBleState, which returns the disconnected event when BLE is off. Equality against INSTANCE still matches as long as each is the only instance.

The compiler now wants an else branch in the when. It probably cannot prove that ConnectionEvent is closed. I map anything that is not connected, disconnected or update mode to BandState.NONE, the same value bandState starts with. That is the one place where behaviour can differ: an event the old code could not receive now leaves the band in NONE rather than failing to compile.

Other renames follow from the surrounding types. ConnectedEvent exposes reconnect and device, not reconnected and address, so the reconnect check and the BandDevice construction use those. The gate on defaults is legacyDefaults.busy, not defaultsFlag. The applier's scope is appScope, and I update the comment about collectLatest to match. Failure carries exception, not cause, for each logged step. Before disconnecting, the applier's clear is called, not clearPendingJob. The connection store's disconnect replaces disconnectWithoutRetry. I still need to check whether disconnect retries, because the old name says it did not, and a retrying disconnect could take longer within ScanTimeouts.shortTimeout. The application field also becomes internal, probably because a collaborator in the module now reads it.

The order of the reconnect logic stays as it is. The previous run is cancelled and awaited before the new one starts, so runs never overlap. Each step's failure is only logged, and the following steps still run. The run lives in the applier's own scope, so collectLatest moving on does not cancel it. The first transition's previous event is the disconnected event, so a first ConnectedEvent with reconnect set also triggers defaults. That matches what the old seed did.

A test should feed a disconnected-to-connected transition with reconnect true, a user id present and busy false, and check that status refresh, the activity request, step length, device settings and feature settings all run even when an earlier step fails. With busy true, or with no user id, nothing should run. With BLE off, the state should be DISCONNECTED. An update-mode event should map to UPDATE_FIRMWARE and an unrelated event to NONE. Calling disconnect should clear the applier before it calls the store's disconnect.